The promotion cards' click handling still talks to the router through the opaque types l_2 and b5.d_2 and the method f. This makes the "sign up" and "details" clicks hard to read and keeps them out of step with the rest of the promotions code. The handler should use the named navigation API, with no change in behaviour.

PromotionItemClickListener has two click paths. Each returns early when promotionData is null. Otherwise it gets the router from the presenter and calls f with a command object. One path builds the command for "ServiceRequestForm" with a PromotionFormCreator (argument 0). The other builds it for "PromotionDetail" with a PromotionDetailCreator (argument 20). Both pass true as the third argument. The problem is only naming. Nearby code such as ScreenClickListenerPending already imports app.navigation.Router and NavigationCommand, so this class should use those types too.

I change the import and the local variable type to Router. I build NavigationCommand with the same screen key, creator and flag, and call navigateTo in place of f. I should confirm that getRouter() on the presenter now returns Router and that navigateTo takes a NavigationCommand, because this file depends on both. The null guards stay as they are. A test should open the promotions list, tap a card's detail and sign-up actions, and check that the PromotionDetail and ServiceRequestForm screens open with the clicked promotion. A null promotion should navigate nowhere.